The "my created playlists" fragment stops working after Android tears it down and recreates it, for example after a configuration change or process death. The system rebuilds it through the empty constructor, so the user id and context handed to the two-argument constructor are lost. Tapping a playlist then fails, because the null id cannot be parsed. Separately, pull-to-refresh crashes if it fires before the first page has loaded, because there is no list yet. Both the recreated fragment and an early refresh should keep working.

Right now the two-argument constructor stores userId and context in plain fields. When the framework restores the fragment, it calls the empty constructor, so both fields are null. In onItemClick, Integer.valueOf(this.userId) then throws. The context field would also be null, which breaks the Intent that opens the editable or read-only playlist screen. The fix this code itself points to is fragment arguments, since the framework saves and restores those. I'll put userId into a Bundle in the constructor, call setArguments, and read it back through getArguments() wherever it's needed. The context doesn't need storing at all: getActivity() gives the current host activity, and that is the correct one after a rebuild anyway. So I'll drop both fields.

onRefresh calls dataList.clear() unconditionally. dataList is only assigned once a response arrives, so an early swipe throws. I'll guard the clear with a null check and call listAdapter.notifyDataSetChanged() inside the guard, so the view doesn't keep showing rows that have just been cleared. currentPage still resets to 1 and initCreatPlaylist still runs on every refresh. One thing still needs a look: the guard assumes listAdapter exists whenever dataList does, which is probably true because both are set together when the response is handled.

PlayListCreatFragment and PlayListCollectionFragment have the same constructor-field pattern, so they get the same treatment. PlayListSongFragment also keeps state in fields and needs its details and playlist id saved in its arguments. Tests should recreate the hosting activity and check that tapping a row still opens the right activity, and that a refresh before any response neither throws nor leaves a list behind.